After the user's phone is saved, the session store's getPhone() still returns nothing. The phone apparently lives under the "captcha_id" preference entry, while getPhone() reads a separate "phone" entry. Screens that reuse the saved number need getPhone() to return it.

Right now getPhone() reads preferences under KEY_PHONE ("phone"). I believe the code that stores the number puts it under KEY_CAPTCHA_ID ("captcha_id"), but I still have to confirm that against the setter. If that is right, nothing ever fills the "phone" entry, so getPhone() always returns null. I could change the writer to use "phone" instead. Pointing the reader at KEY_CAPTCHA_ID is the smaller step, though, and it keeps working for installs that already have a value stored there. Once nothing reads KEY_PHONE, I can delete the constant.

The shared key is the risk. If the store also keeps an actual captcha id under KEY_CAPTCHA_ID, the two values overwrite each other, and getPhone() could return a captcha id. I need to check every caller of that key before settling on this. A test should store a phone through the store's setter and read it back through getPhone(). A second test should show what getPhone() returns once a captcha id has been saved as well.